Changing my quests does not work as it should. Each tap should be saved only while every part of life still has between 5 and 25 quests picked. A tap that would push any part outside that range should not be saved, and a message should name that part. Today the check runs over milestone entries instead of the parts of life that quests are grouped by. The handler also expects scope and state types that differ from what its callers hold. Quest edits need to be validated against the real categories, so users cannot end up with an unbalanced quest set.

ActionHandler is a single callback class that switches on a `kind` byte and casts its four untyped fields to whatever that branch needs. Three branches matter here. Kind 0 casts `session` to `TaskScope` and `state` to an `ObservableValue` local, although the cast itself is to `MutableState`. Kind 3, the infinite-animation frame callback, also treats `session` as a `TaskScope` and reads `getContext()` from it to get the duration scale. The quest-editing branch walks `Milestone.entries`, held as a `Ring`. For each milestone it calls `MilestoneRules.countMatching` and returns without calling the callback when a count is outside the allowed range.

The quest branch counts against the wrong grouping. Quests carry a category that is a `PartOfLife`, and the rule is about parts of life, so iterating milestones cannot give the intended verdict. The scope and state casts are a separate mismatch. Kind 0 already casts `state` to `MutableState` but stores it in an `ObservableValue` local, and the kind 3 constructor takes a `TaskScope` where callers probably hold a coroutine scope from composition.

I will switch the iteration to `PartOfLife.ALL` as a plain `List` and cast each element to `PartOfLife` before counting. I will also make the scope and state locals use the library types directly: `CoroutineScope` with `getCoroutineContext()`, and `MutableState`. I could keep the `TaskScope` and `ObservableValue` wrappers and adapt callers to them, but every value flowing in is already a coroutine scope or a snapshot state. A wrapper would only add a conversion at each call site and one more type to keep in step. The kind 3 constructor signature changes to match, so callers can pass their scope as it is.

The range check itself stays as it is: a count below 5 or at 26 and above stops the save, so 4 and 26 are rejected while 5 and 25 pass. The existing `ring == null || !ring.isEmpty()` guard carries over unchanged. I will not tighten it here, because an empty list would skip the loop and that behaviour is outside this task. `keysState.setValue(keys)` still runs before the loop. I need to check that this ordering matches what the UI expects when a tap is refused.

Elsewhere, every construction of ActionHandler for kind 3 has to pass a `CoroutineScope`. The holder types that the other kinds cast to need to exist with the members each branch reads. `SqlExecutor.durationScale` must accept a coroutine context. `MilestoneRules.countMatching` needs an overload or signature that takes `PartOfLife`, and that still needs a look.

A test should build a picked set with exactly five quests per part of life. Adding one extra quest should then be saved, with the message left null. Removing a quest from a part that sits at five should not be saved, and the message should name that part's label. That pins down both the lower boundary and the switch to parts of life as the unit being counted.